When a user taps a push notification, the app restarts through the splash screen. The splash screen passes along the page the notification points to, but only on some of its exits. If the full-screen spread ad is shown and the user closes it, the app lands on the home screen and drops the requested page. In the test, that page is the apprentice page. The notification should open its target page whichever way the splash screen finishes.

SplashActivity has two ways of leaving for MainActivity. goMain forwards the launch intent's extras. jump builds a bare Intent set to MainActivity and starts it, and the comment in onAdClose even says so. When AdViewSpreadManager shows the spread ad, onAdClose sets isADAd and calls jump if the iFly ad isn't also in play. So a "page" extra from a tapped notification never reaches MainActivity, and MainActivity never opens the matching web page. The fix with the least disruption is in jump itself. It should copy getIntent().getExtras() onto the outgoing intent when they are non-null, as goMain does, and the stale comment goes. Routing onAdClose through goMain instead might bring in other behaviour of goMain that I'd need to check first. Copying extras keeps jump's transition animation and flow as they are. The null check covers ordinary launcher starts that carry no extras.

The test turns on AdViewSpreadManager.showsAd and resets it in a finally block. It launches with the launcher intent plus page 2, as a notification restart would, and checks that the splash finishes. Then it follows to MainActivity and asserts that MainActivity's next started activity is WebBrowserActivity, with the url set to the server's "user/apprentice". That pins the extra surviving the ad-close path end to end, not only that jump runs.